The fragment code carries needless Button casts and unused imports. A View already offers everything it needs from these widgets, and the casts make each fragment rely on the layout using a Button. Clean them up, across fragments and helpers, with no change in behaviour.

In GroceryLists.onViewCreated, the result of view.findViewById(R.id.new_grocery_list_button) is cast to Button and then stored straight into a View variable. The cast adds nothing: the variable is a View, so later code can only use View methods on it. The only thing the cast does is throw a ClassCastException if the layout ever uses some other widget for that id. I'll drop the cast and then the android.widget.Button import, which nothing else in the file seems to use. I keep the ListView cast, because listView is typed as ListView and probably needs list-specific calls.

The same cleanup applies elsewhere. CreateAccount and ForgotPassword cast to Button only to call setOnClickListener, which is defined on View. A few other files import Login, GroceryLists, or the ThreadPoolExecutor, LinkedBlockingDeque and TimeUnit classes without using them. No test is needed beyond a successful build and the buttons still responding to taps.